In ForceUpgradeActivity, openGooglePlay builds its Play Store intent in a local variable named just "it". The name says nothing, so the method is harder to read and review than it should be. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

Right now openGooglePlay gets the application's package name and builds an ACTION_VIEW intent with a market://details?id= URI for that package. It sets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET on the intent and starts it. If an ActivityNotFoundException is thrown, it logs "Market App not found." and shows the playstore_not_available toast. The only problem is that the local is called "it", which hides its purpose and reads like a stray pronoun.

I'll rename it to playStoreIntent. That says what the intent is for, and it matches the maasAppPackageName style already used in the method. I'm not pulling the intent building out into a helper or changing the flags, because that would go beyond a readability fix. The variable is local, so every use is inside this method: setData, setFlags and startActivity all need the new name, and nothing else changes. No test should change. If there is an existing check that the intent's data URI and flags stay as they are and that the missing-store fallback still shows the toast, it is enough.